The article list adapter gets its screen dimensions backwards: it stores the height as the width and the width as the height, so any layout or image sizing based on them is wrong. Separately, measuring text width breaks on devices whose locale uses a comma as the decimal separator. Both should work correctly on every device and locale.

In the ArticleListAdapter constructor, screenWidth is assigned from Common.getInstance().getScreenHeight() and screenHeight from getScreenWidth(). That is a plain swap. The fix is to pair each field with its matching getter rather than reorder the code that uses them. Anything that was quietly tuned around the swapped values would change behaviour, so I still need to check how screenWidth and screenHeight are used further down the adapter.

getStringWidth builds a DecimalFormat with the pattern "#0.0" using the default locale. In locales such as German or French the result comes out as something like "3,5". If the formatted string is then parsed back into a double, which seems likely given the return type, that parse fails or gives the wrong value. Passing DecimalFormatSymbols for Locale.US makes the separator always a dot, which keeps the output stable and independent of the user's language. The alternative of replacing commas after formatting is more fragile. A test should run getStringWidth with the default locale set to a comma-decimal locale and assert the same value it returns under US, for mixed ASCII and CJK input.